The app can crash during login when the server sends back a successful result with no Data payload. The agency lookup assumes the payload is always present. Login should continue to the next page instead of crashing in both login paths.

In LoginPresenter, two login flows check result.Data.Agency before calling AgencyDao.replaceAgency, then call view.onPageChanged(result.getTotalRewards()). If result.Data is null, reading .Agency throws a NullPointerException. In the first flow, saveLoginResult and setupPush also receive result.Data just before the check. Whether they tolerate null still needs a look, but the immediate crash is the Agency dereference. The second flow, after the InterruptedException catch, has the same pattern.

The smallest fix is to add a null check on result.Data to the existing conditions in both places. That way the agency update is skipped and onPageChanged still runs. I'm not adding an early return, because navigation should still happen. A test should feed a result with null Data through both paths and confirm that onPageChanged is called, replaceAgency is not called, and no exception is thrown. It should also confirm that a non-null Agency is still stored.